Searching the library with a word whose letter case differs from the book's title or author name breaks the results list. For example, typing "river" should find and highlight "Rivers of the North", but the row cannot be drawn. Highlighting should work however the user types the word, so that a case-insensitive search shows its matches with the matching part marked.

In the ListBooksAdapter row view, when a search word is set and the scope is title (0) or null, the code builds a SpannableString of the title. It places a BackgroundColorSpan starting at Title.indexOf(searchWord). The author name gets the same treatment for scope 1 or null. That indexOf is case-sensitive, while the search that filters the list probably matches regardless of case. So "river" against "Rivers of the North" returns -1, and setSpan is called with a negative start, which Android rejects and which takes the row down. The fix I want is to find the position by lowercasing both the field and the search word, then span from that index for searchWord.length() characters. The span still applies to the original string, so the displayed text keeps its own casing.

One edge case is that lowercasing can change a string's length for a few characters, which could shift the span. I accept that for ordinary titles. When the scope is null, both fields get a span even if the word is in only one of them, so indexOf can still return -1 there. That needs a separate look. A test should search the library with a lowercase "river" and check that the row shows "Rivers of the North". It should also search by author to cover the author path.